The error handler in the callback that finishes the add-or-amend agent screen declares its call parameter with an unclear okhttp type, `g`. It needs to take OkHttp's real `Call` so it properly overrides the shared request-callback error hook. Otherwise a failed add may not dismiss loading or re-enable the button.

AddOrAmendFinishCallback extends JsonCallback<AgentInfoBean>. Its onError override dismisses the activity's loading and re-enables mBtAddOrAmend so the user can try again after a failure. The first parameter is typed as okhttp3.g, and it is unclear what that type is. The shared callback base in framework.http.callback declares onError(Call, Exception, int). With @Override in place, this signature either fails to compile or does not override the hook at all, so the failure path would never run. The fix is to import okhttp3.Call and use it as the parameter type. I keep the body and the parameter name gVar unchanged, because only the type is wrong.

The same mismatch runs through the sibling callbacks, such as AgentListCallback, AgentUpdateCallback and ManageAgentCallback. A few others also use an onRequestError name or the older network callback package, and they need moving to onError and the http package too. I should still check the remaining callers for stray uses of okhttp3.g. A test should pin down that a failed request reaches this onError, dismisses loading and leaves the button enabled.